The store settings screen lays its sections out in a plain column that does not scroll. When the content is taller than the window, the lower settings end up cut off or squeezed to nothing, so they cannot be seen or used. They should be reachable by scrolling.

Today StoreSettingsScreen builds its content with Ui.column. The modifier is Paddings.all(EmptyModifier.INSTANCE, 16.0F), the arrangement is SpacedArrangement.spacedBy(12.0F), and the children go inside a replace group gated on canManage. Nothing in that modifier chain scrolls. Once there is more content than the window holds, the column has no room for the children at the bottom and they end up with no usable height. The coupons screen, the account/logout column in FlowUtils and the compare screen body share this problem, so I'm fixing them the same way together.

The fix is to make the column itself scroll. I wrap EmptyModifier.INSTANCE in Scrolls.verticalScroll with Scrolls.rememberScrollState(composer) and keep the 16 dp padding outside it. The arrangement and the content lambda stay as they are. This is simpler than switching to a lazy list, and these screens are short enough that a lazy list isn't needed. In the coupon test I add a third coupon and assert that its code view and the last child of its card have height greater than zero. Adding that coupon shifts the delete-button index and the expected count, so the test must be updated for both.